A goods item with specs can be bought from its own detail page, but nothing checks that the spec the user picks is the one that goes all the way through. When someone adds 中果 礼盒装 from the detail screen, the cart line should carry that spec's price and red-packet part. It should be labelled with both spec levels' names. The totals should add up with freight, and the paid order should record the same price, red-packet amount and spec name. Without that, a wrong price or a missing spec name could reach a real order unnoticed.

Today the cart tests cover lines already in the cart: the 结算(0) label and the adapter's item count. They never start from a goods detail page and never pick a spec. So I want one end-to-end test. It opens `OnlineGoodsDetailActivity` for goods 1002, not from the red-packet mall and with ticket type 0, and waits for the shop name 乐麦自营旗舰店. It then adds the goods with two spec levels chosen, pays for it, and reads the order back from the fake backend.

The buy dialog only comes up once the specs have loaded, and that happens asynchronously. Tapping `tv_add` once right after the shop name appears could hit before then. So I reset `ShadowDialog` and keep tapping until a latest dialog exists, with a deadline of 10 seconds. Inside the dialog I tap 中果, then 礼盒装, then `btn_submit`, and wait for the 添加成功 toast.

Every tap goes through `com.prirelix.lemai.Tap`, which behaves like a user's tap. The app drops a second tap that comes within half a second as a double tap. Back-to-back taps would then silently lose the second one, and the test would fail confusingly on a missing spec rather than on a real bug. I could call `performClick` directly, as some older steps do. But that probably skips the guard the user actually meets, and the sibling tests now use `Tap.tap` too. So I add a small `slowTap` helper that sleeps 600 ms and then taps, and I restore the interrupt flag if the sleep is interrupted.

In the cart, I find the line by its spec text 中果 ​礼盒装 and walk up the parents to the `ShoppingCartOrderGoodsInfoView`. That way `origin_price` and `goods_price` are read from the right row and not from another goods. The origin price should read ¥35.00. That is probably the 34.00 spec price plus its 1.00 red-packet part. The goods price should contain 34.00. Ticking `ck_box` should make `tv_total_money` ¥42.00, which is the 34.00 plus the 8.00 freight. Then `tv_account` leads to the confirm screen. I wait for the address phone 13800000001, note the current size of `orders`, submit, and pay with `PayJobsTest.payWithPassword` and 123456.

The order is created before it is paid. So I wait until there is exactly one more order and its `orderStatus` is 1, not just until the count grows. Then I check the first row of its `goodsList`: `Price` 34.00, `CouponPrice` 1.00, and `SKURemark` 中果 礼盒装. The fake backend probably has to hold goods 1002 with those spec levels and prices, charge the 8.00 freight, and store those row fields. That fixture and the order handling still need a look. If the app sends the base price or only one level's name anywhere along the path, this test should catch it.